Every helper that touches an activity's views has to cast `activity.binding` to that screen's own binding class before it can reach a single view. This is true of the conversation-translation UI task, its observer, the simultaneous-interpretation recorder UI, the AI chat send action and the record task. The casts fill whole blocks, hide what the code does, and only fail at run time if the wrong binding is ever wired in. I want each activity's binding to be known as its real type when the code is compiled, so helpers use it directly. Screen behaviour must not change.

Right now `ConvTranslationUiTask.run` is a switch over an action code. One branch scrolls `rvMessages` to the new item count, but only when `currentIndex` differs from it. The other branches handle the talk buttons. Cases 3 and 4 are role B and role A starting to talk: they show the wave, swap in the pressed talk icon, dim the language bar to 0.35, and disable the language pickers, the swap button and the other side's talk controls. Role A also dims and disables `ivPlayType`. Case 2 and the default branch undo these for role B and role A respectively. Every view access goes through `((ConvTranslationBinding) activity.binding)`. The other helpers do the same with `SimulInterpBinding`, `AIChatBinding` and `ActivityRecordBinding`.

These casts exist because the `binding` field these classes read is probably declared with a general type on a shared base activity, not with the screen's own binding class. So the compiler cannot see `waveA` or `ivPlayType` without a cast. The cast is noise in dozens of places. It also moves a type mistake from compile time to a `ClassCastException` at run time. The fix belongs where the field is declared. The base activity should probably carry the binding type as a parameter, or each activity should expose its field with the concrete type. Then every caller can simply write `activity.binding.rvMessages` and have it checked by the compiler.

Other options exist. I could add a typed getter to each activity, or cache the cast binding in a local at the top of `run`. A local would shorten this one file but leave the untyped field, and every other helper would keep its own cast. A getter per activity adds a method for something the field's type should already express. Typing the field once fixes all the helpers together.

Behaviour must stay identical. The same views receive the same calls with the same values: visibility 0 or 8, alpha 1.0 or 0.35, the pressed or normal drawable, and enabled true or false. Role A's extra `ivPlayType` handling stays, as does the rule that a repeated item count does not scroll again. I will leave the unused locals that read `ConvTranslationActivity.TYPE_DEFAULT` alone, since removing them is a separate cleanup. The same goes for `SimulInterpActivity.DEFAULT_INDEX` in the interpretation helper and `AIChatActivity.SOURCE_TYPE` in the chat action. One thing still needs a look: whether any code hands a helper an activity whose binding is inflated from a different class. If so, that will now fail to compile instead of failing at run time, and I want that.

Beyond this file, the same cleanup goes through `SimulInterpRecordingUi`, `ConvTranslationObserver`, `AIChatSendAction` and `RecordTask`. It also covers any other class that casts `activity.binding`, because once the field is typed those casts are redundant. Each activity's declaration has to change too, so that its binding type is stated where it extends the base class. Any code that assigns the field, such as inflation in `onCreate`, probably needs checking so that it produces the matching type.

The build is the main check: a missing type argument or a wrong binding class simply will not compile. A UI test should still pin the visible contract. After action 4, `waveA` is visible, `ivTalkB`, `tvTalkB` and `ivPlayType` are at 0.35 alpha, and `ivTalkB` and `ivPlayType` are disabled. After the default action, all of that is restored. Action 3 and action 2 should be checked the same way for role B. The test should also confirm that posting the same item count twice scrolls `rvMessages` only once.